CompressCallbackAdapter no longer matches the compression library's callback interface. It overrides methods named a, b and c, while OnNewCompressListener expects onStart, onError and onSuccess. The adapter needs to implement the real callbacks so that compression results and failures reach the key/value result listener again.

CompressCallbackAdapter implements OnNewCompressListener, but its overrides are named a(), b(String, Throwable) and c(String, File). The bodies already do the right work. The two-argument methods null-check their parameters with Intrinsics and then pass the source and the compressed file or error on to the stored OnKeyValueResultCallbackListener. The problem is only the names. They probably no longer line up with the interface the project now builds against, which uses onStart, onError and onSuccess. Other files are moving to real library types at the same time, such as RxJavaPlugins, BiFunction and XXPermissions, so this looks like the same kind of mismatch.

The fix is to rename the three overrides. The argument order (source, throwable) and (source, compressFile) stays as it is. The bodies are not touched, and onStart stays empty. I still need to check whether anything calls a, b or c directly. A test should drive onSuccess and onError and check that the listener receives the source path along with the compressed file's path or the original source.